The user-info screen is hard to read and easy to break. It handles the image picker's result by checking a bare number and reading extras through hand-typed string keys. It also casts every view lookup even though the lookup already returns the right type. A local variable shares its type's name, and a response parameter has a misleading name. The behaviour should stay exactly the same: picking an avatar, previewing it, and uploading it must work as before. The goal is code that states its intent and cannot drift out of step with the picker library's own keys.

Right now initView casts each findView result to ImageView, LinearLayout or CommonItemView. The same cleanup is going into LoginActivity, SimpleListActivity and LocalWebPageActivity, which suggests findView on BaseActivity is generic and the casts are just noise. I should still confirm that its signature infers the type from the assignment target. If it does, the casts can go in every activity using it without changing behaviour.

In onActivityResult the code compares resultCode with the literal 1004. It then reads the selected images with the string "extra_result_items". The preview launch also writes "extra_image_items" and "selected_image_position" as literals. These values have to match what the image picker writes and reads. A typo, or a change in the picker, would fail silently: the cast would return null and selectPictures.get(0) would throw. I will use the picker's own names: ImagePicker.RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION. That way the contract is defined in one place. RemoteWebPageActivity repeats the same 1004 and "extra_result_items" pattern, so it gets the same treatment. I could add constants of my own in this class instead, but that would just copy the coupling into a new place.

Two more things need fixing. A local variable called LocalImage hides its own type inside that scope. I will rename it to localImage. The subscriber's parameter userBaseResponse is really a BaseResponse<Map> rather than a user, so I will call it response. The comment above the result-code check names 1004 directly. It should describe the picker's result code instead, so it does not go stale.

Before swapping in the picker constants, I need to check their actual values. RESULT_CODE_ITEMS must still be 1004, and the extra keys must match the literals exactly. Otherwise this "rename" changes which results get handled. The preview still launches with request code 1003, and I am leaving that as it is. The data != null guard and the single-mode assumption behind get(0) also stay the same. An empty list would still fail, just as it does now.

A test should check that a result with RESULT_CODE_ITEMS and a one-item list under EXTRA_RESULT_ITEMS for REQ_CODE_SELECT_PICTURE updates headPath to that item's path. It should also check that any other result code, or null data, leaves the avatar as it was. For the preview, the test should confirm that the launched intent carries headPath as the single item under EXTRA_IMAGE_ITEMS, with position 0. Since nothing here changes behaviour, a build plus a manual pick, preview and upload pass would also show that the cast removal compiles everywhere.